The company logo on the receive-harvest receipt screen is loaded through unclear single-letter members of Picasso and by setting its request fields directly. Nobody can tell what the code does, and it can break on a library upgrade. It should use Picasso's normal public calls and keep the same rendering.

Today the logo path is built from external storage, the photopath string and company.companyLogo. It is passed to Picasso.a().a(...). The request is then changed by hand: requestCreator.b.a(200, 100) sets a target size, b.e and b.f turn on a crop with Gravity.CENTER, and requestCreator.c = true is set before a(...) loads into ivCompanyLogo. Call sites elsewhere in the project map c-style flags to noFade() and b.a(w, h) to resize(). From that, this block means resize to 200 by 100, centre crop at Gravity.CENTER, no fade, and load into the ImageView with no callback.

I am rewriting it as Picasso.get().load(File), resize(200, 100), centerCrop(Gravity.CENTER), noFade() and into(view, null). Going through the public methods avoids depending on field layout. It also keeps the library's own checks, for example that centerCrop needs a resize, though resize does not have to come ahead of it. The other adapters and activities are getting the same cleanup. Any remaining one-letter calls such as loadData.a(...) probably still need a look. A test should check that the logo still shows at 200x100, centre-cropped, without fading, and that a missing logo file does not crash the screen.